The research methods on LevelData have misleading names. getPrerequisites, unlock, tryBuy, getSavedLevels and getLevelFlags actually list research under way, start research, cancel research, unlock items for the new level, and return newly available items. Callers in the research screen and the level-advance code read wrongly because of this. Rename them to say what they do, with no change in behaviour.

Each of these LevelData methods drives the item state machine. getPrerequisites lists items in state 2. unlock sets an item to 2. tryBuy returns false unless the item is in state 2, and true means the cost is paid back. getSavedLevels reads stat 1 and makes items researchable, or available when they cost no research. getLevelFlags returns the available array. The names point to prerequisites, buying, saving and flags, none of which happen. ResearchScreen even has a comment about "three or more prerequisites pending", which is wrong, and it calls the cancel path a "sale". I'll rename the methods to getResearching, startResearch, cancelResearch, unlockForLevel and getAvailable. I'll fix the LevelData Javadoc that refers to getLevelFlags and the GameWorld doc on showNewItems.

Only names change, so behaviour stays as it is. The limit of three or more items in research, the refund when cancelResearch returns true, and the null returns for empty lists are all unchanged. All call sites in ResearchScreen and GameWorld have to move with the rename, along with local variables such as savedLevels. Any other callers probably need a search too. A test should check that getResearching counts state 2 items and that cancelResearch returns false when an item is not in research.